When the prize details screen opens without a selected prize, it shows its toast and closes, yet still goes on to set up its controls and query the server. It should close quietly without asking the server anything. Separately, prize descriptions containing '%' or '#' show up mangled in the web view, when they should show exactly as stored.

Right now, when the extras bundle is missing, loadFieldsFromIntent shows the "no prize selected" toast and calls finish(), but it doesn't return. Control falls through to reading prize_id from the null bundle, and onCreate then runs initializeControls anyway, which probably fires a request and maybe a progress dialog against an activity that is already going away. I'll return right after finish() and guard initializeControls with isFinishing(). That keeps the exit in one place without changing the method's signature. CustomerInfoActivity has the same pattern and gets the same treatment, and PrizesActivity is probably similar.

The description problem comes from loadData. It treats the string as a data URL, so '%' and '#' get interpreted instead of shown as they are. loadDataWithBaseURL with a null base passes the HTML through untouched. RequestedItemDetailsActivity renders the same description, so it needs the same fix. The tests should check that launching with no extras finishes and shows no new dialog once the looper idles. They should also check that the exact seed description, including '%' and '#', reaches both web views.